The customer chat repository still exposes its calls (marking a chat message read, fetching new messages, fetching recent chat messages, and getting the unread count) as reactive.EventStream. The rest of the repository layer, including the chat, terms, survey, selective recording and online legitimation repositories, is moving to the com.gartenix.reactivex Observable type. Leaving this class on the old stream type splits the layer across two reactive libraries and keeps the old dependency alive. All four methods should return Observable. Their behaviour must stay the same, including the silent empty result when a session or interaction check fails.

Every public method in CustomerChatRepository follows the same sequence. It decodes a method name with StringDecoder, then calls checkSessionExpired and checkInteractionValues. If either returns true, it returns EventStream.empty() without building, logging or sending a request. Otherwise it wraps the payload in a RestRequest, adds identifiers, prepares it (except in getUnreadMessagesCount), logs it and calls customerChatService. It then chains flatMap into handleResponse, and getRecentChatMessages also adds retry(2). The only tie to the old library is the EventStream type in the import, the four return types and the eight empty() guard returns.

The change is needed because the sibling repositories (ChatRepository, TermsRepository, SurveyOperationRepository, SelectiveRecordingRepository, OnlineLegitimationRepository) are being switched to com.gartenix.reactivex.Observable at the same time. If this class stayed on EventStream, callers would need two stream types for one layer. The service and base class it relies on probably move too, which would leave this class with mismatched types. I still need to confirm that customerChatService's methods and BaseRepository.handleResponse now produce Observable. The flatMap chains only type-check if they do.

I will do a direct type swap and not wrap or adapt at the boundary. I could keep EventStream internally and convert at the end, or add a bridge, but the sibling classes show the plain replacement pattern. Converting in each method would add noise and keep the old import around. The operators in use are flatMap, retry(2) and empty(). All of them exist under the same names on Observable, so the method bodies, comments and the guard, identify, prepare, log and call order stay as they are. I will update the comment that names EventStream.empty() so it refers to Observable.empty().

The semantics I have to watch are around the empty result. When a guard trips, callers get a stream that completes with no value and no error. A caller that waits for a Unit from chatMessageRead, or for a response from getNewMessages, gets nothing, as before. I will check that Observable.empty() completes in the same way EventStream.empty() did and does not, for example, never terminate. retry(2) on getRecentChatMessages should still resubscribe up to two times on error. I will also check that resubscribing re-runs the service call and does not replay a cached result, since the request object is built once outside the chain. getUnreadMessagesCount sends a Unit payload and skips prepare(gson), and that stays unchanged.

Callers of these four methods (view models or use cases) need their subscription code updated to the new type. Any test doubles for customerChatService also need to return Observable. Tests should fix that when checkSessionExpired or checkInteractionValues returns true, each method returns a stream that completes empty and the service is never invoked. On the happy path, the service receives a RestRequest carrying the identifiers, and handleResponse's output is emitted. For getRecentChatMessages, two failures followed by a success should still yield the value, and three failures should surface the error.